The score-aggregation loops in ResultsViewModel use a local variable named `scoreToInsal`. The name is unclear and does not say what the value is: the per-question score, possibly flipped for reverse-keyed items, that gets added to the running total for its scale. Rename it so the intent reads clearly, with no change in behaviour.

Two loops over `questionScores` build up `scaleIdMap`, which holds a running total for each `s_id`. Both take `score.score` into a local called `scoreToInsal`. The first loop also flips reverse-keyed items on the 0–4 scale with `4 - score.score` when `keyed` is false. Both then either put the value as the first entry for that scale or add it to `storedScore`. The name `scoreToInsal` is unclear, and a reader has to trace the code to see that it is simply the amount being added. Calling it `scoreToAdd` states that role directly. It reads better than a longer name, and the existing comment about flipping already explains the reverse-keyed case.

This is a rename and nothing else. The null check, the flip formula, the `suicidal` tracking in the second loop and the map updates all stay exactly as they are. The variable is local to each loop, so nothing outside these methods can depend on its name, and every use inside both loops has to be renamed. No new test is needed. Any existing tests of scale totals, including reverse-keyed flipping, should still pass unchanged.